The energy converter bridges create energy out of nothing. The FE-to-IE bridge adds whatever is still in its FE buffer on top of each tick's output. The IE-to-FE bridge copies its IE energy into the FE side without using it up. Both bridges also lose their FE buffer when the world is saved and reloaded. Conversion should move energy, not multiply it, and stored FE should survive a reload.

In the FE-to-IE tick, I extract the configured geo_generator_tick_generate amount from energyFE. I then pass that amount plus energyFE.getEnergyStored() to generateEnergy and updateGenerated, and I ignore the value the extraction returns. Every tick the leftover buffer gets credited again, which is where the test's 20 + 980 + 20 + 960 comes from. The simplest fix is to keep the int that extractEnergyInternal returns and credit exactly that. Credit follows what actually left the buffer, so a short buffer is covered too. The IE-to-FE bridge has the mirror problem: generatePower receives energyStored() but nothing is consumed. There I consume only as much IE as the FE buffer has room for. That needs getMaxEnergyStored on ModEnergyFE, so any excess stays on the IE side.

Neither bridge writes energyFE into its tag, so a reload drops the buffer. I save it as an int under "energyFE" and restore it in load. Restoring needs a setter on ModEnergyFE, because generatePower clamps to capacity and is additive. Tests should assert that two FE-to-IE ticks yield only the extracted 40. They should check that the IE store drains to 0 after pushing, and that a buffer of 7 round-trips through save and load.